Several anonymous listener callbacks in the store-adding screen and elsewhere use meaningless parameter names such as arg0 or i, i1, i2, i3. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should carry descriptive names that match the framework's own signatures, with behavior left exactly as it is.

In AddStore, two View.OnClickListener.onClick overrides take a parameter named arg0, and the GoogleMap.OnInfoWindowCloseListener.onInfoWindowClose override takes a Marker named arg0. None of the bodies read the parameter. They launch the location settings intent, clear text_shop_name, or bump the store count. In the horizontal cards adapter, both onScrollChange overrides name their four ints i, i1, i2, i3, so a reader can't tell which is scroll X or the old scroll Y. Those bodies also ignore the values and query the layout managers instead.

I'm renaming them to the conventional names: v for the clicked view, marker for the closed info window, and scrollX, scrollY, oldScrollX, oldScrollY for the current and previous scroll positions, following the documented order of View.OnScrollChangeListener. The renames are local to each anonymous class, so nothing else has to change. The one thing to check is that no new name shadows a field or local the body uses. Since no body reads its parameter, that risk looks small. There is no behavior to test. A compile plus a quick run of the dialogs and scrolling is enough.